The Home, Breath and Mine page tests each repeat the same steps to reach a page inside MainActivity's view pager: look up the pager, get the fragment from its adapter, turn to it and wait for its view. The Home and Breath tests also skip turning the pager. That lookup should live in one shared place, and every test should reach its page the way the bottom bar does, so the tests stay short and consistent.

Today HomePageTest, BreathPageTest and MinePageTest each find `viewPager` in MainActivity and cast its adapter to FragmentPagerAdapter. They take the fragment at index 0, 1 or 2 and wait until `getView()` is non-null. Only MinePageTest calls `setCurrentItem` first. The Home and Breath tests just wait, which probably works only because those pages sit near the pager's current item. I'll add a generic helper to AppTestSupport that does all four steps and always calls `setCurrentItem`, so every page is opened as the bottom bar opens it. The helper infers the fragment type from the call site through an unchecked cast.

Each test file also needs to drop its FragmentPagerAdapter and ViewPager imports and add the static import of the helper. Its name, `page`, reads well at the call site. I also need to confirm that turning the pager before the Home and Breath tests run doesn't change anything their assertions depend on. A failing wait should still surface through `waitUntil` as before.